The view model that owns the game library is still called MainViewModel, but it now mostly handles library work: filtering, saving and scanning games, and looking up new entries. The coroutine and callback classes that work on it, such as the game filter job, the scan job, pack import and the multi-purpose callback, all carry this generic name. That makes the code harder to follow and to search. The class should get a name that says it manages the library, and every holder and caller should use that name. Nothing the user sees should change.

ApplyGameFilter keeps a reference to the view model typed as MainViewModel. In its body it reads getGames, drops the entries for the chosen category, and stores the rest joined with the new games through the static helper filterEntries. Then it calls saveGamesJson, clears artModeState, and posts a "<label>: N game(s)" message. Last, it calls the static lookupNewGames with a GameActionTask. None of this logic is wrong. The only problem is the type name, which no longer matches what the class does. So the work here is a rename that must leave behaviour exactly as it is.

One option is to keep MainViewModel as an alias or a thin subclass so the call sites don't have to change. I don't want that, because two names for the same thing is the confusion I'm trying to remove. Instead I'll change the field type, the constructor parameter, the local variables, and the class-qualified static calls (filterEntries, lookupNewGames) together. I'll keep the local variable names such as mainViewModel2 so the body stays easy to compare. While I'm here, I'll declare the local `unit` in f as kotlin.Unit rather than the unclear R1.n_2, and keep the R1.n_2.a value. That only works if R1.n_2 really is the Unit type. It probably is, since n returns R1.n_2.a as its result, but I still need to check this when compiling. I'll do the same in ImportErrorCoroutine.

The same rename reaches many other places. ScanGamesJob has the field, the constructor and the static calls. PackImporter and ImportErrorCoroutine have fields and constructors. MultiCallback has its constructor and several casts of `first` in different branches: the port progress post, the volume update, the status text, the platform header, and the sort setting. The class definition itself and any factory or screen that creates it also need to change, along with other files I still have to look through. One MultiCallback branch currently gets its coroutine scope from ArtworkRegistry.scope. It should take it from the download queue's scope instead, typed as a plain CoroutineScope. That change is related but separate, and it needs checking on its own.

Because the change is meant to have no effect on behaviour, the main check is that everything compiles with no leftover references to the old name. After that, a test should confirm the filter job keeps its order of effects: the games are stored through filterEntries, saved before artModeState is cleared, and then the message is built. The message wording should stay the same, with singular "game" for exactly one entry and "games" otherwise. lookupNewGames should still get the known paths that existed before the update.